The /spawn command tracks its own cooldown, separate from the warp feature. Teleporting to spawn should share the warp cooldown, so a player cannot hop between /spawn and warps to skip the wait. The cooldown message should report the warp cooldown's remaining time.

Today SpawnCommand asks TimerManager whether a spawn-specific cooldown is active, keyed by the player's UUID from method_5667. If it is, the command sends the remaining time through SpawnMessages.onCooldownMessage and returns 0. If not, it teleports the player to the overworld spawn position and starts that same spawn cooldown. Because the timer is separate, using /spawn does not hold back warping, and warping does not hold back /spawn. I want /spawn to be treated as a warp. It should check and start the warp cooldown, which takes the class_3222 player directly rather than a UUID.

getWarpCooldown probably returns a long. onCooldownMessage takes an int, so I cast the value. That is fine for cooldown-sized values.

The teleport to block-corner coordinates stays as it is, keeping the player's current rotation. The success message stays the same, and so does the 0 / SINGLE_SUCCESS return contract.

It is probably worth checking whether the spawn-cooldown methods in TimerManager still have any other callers, or can be retired.

A test should pin down three things. A /spawn right after a warp is refused. A warp right after /spawn is refused. The refusal message shows the warp cooldown's remaining time.